Many of our activities each keep their own container for RxJava subscriptions and override onDestroy just to empty it. EvaluateHandleAlarmActivity, ServiceActivity, the insurance screens, the remote-control settings screens and OfflinePayActivity all repeat this. They also disagree: some call clear() and some call dispose(). Any new screen that forgets the override keeps running network callbacks after it is destroyed. Every activity should get subscription cleanup on destroy by default, with no per-screen boilerplate and one consistent behaviour.

In EvaluateHandleAlarmActivity, both submit paths subscribe a SingleObserver to a network Single observed on the main thread. Each onSubscribe adds the Disposable to a private final CompositeDisposable, mDisposables, and then calls showLoading. The class overrides onDestroy only to call mDisposables.clear() before super.onDestroy(). The other activities follow the same pattern under the names mDisposables or disposables. Some of them clear the container and others dispose it. The logic is the same each time and belongs in one place.

I am moving ownership of a shared container named disposables up to BaseActivity and having the base class empty it in its own onDestroy. Each subclass then drops its field, its CompositeDisposable import and its onDestroy override, and calls disposables.add(d) in onSubscribe. Using the name disposables means the activities that already used it need no call-site edits. Only the mDisposables users need renaming. I also considered a protected helper method instead of exposing the field, but direct field access keeps the call sites nearly unchanged. The base class needs a look to confirm it declares a field with exactly that name and type and releases it in onDestroy. If a subclass still declares its own disposables, it would shadow the base field and leak, so each screen needs checking.

There are edge cases. If a request is in flight when the screen is destroyed, the observer callbacks no longer run, so the loading dialog set up in onSubscribe is not dismissed. That is acceptable because the window is going away. A test should pin down two things: destroying the activity with a pending request disposes that request, and neither onSuccess nor onError fires afterwards.